The RecyclerView item-listener interface used across screens is called x40.OooO0OO, and its methods are OooO00o and OooO0O0. These names say nothing about what they mean. Anyone wiring up a price list, a rights list or a comment list must guess which callback is the click and which is the long-press. The listener type and its two callbacks should have names that say they handle item click and item long-click. No behaviour should change.

In VipDetailActivity, both priceAdapter and rightsAdapter get anonymous x40.OooO0OO listeners. In the price list, the void callback OooO00o calls selectVipItem(position). The boolean callback OooO0O0 returns false and does nothing else. The rights list leaves OooO00o empty and also returns false from OooO0O0. The logic is fine; the problem is only that the names hide intent. I'm renaming the holder type to RecyclerItemListenerHolder and the nested interface to RecyclerItemListener, with onItemClick and onItemLongClick. The signatures stay exactly the same: View, RecyclerView.ViewHolder, int, with void and boolean returns. That keeps every call site a pure rename.

The interface is shared, so the rename has to reach every implementer at once or the build breaks. That includes CommentMsgsActivity, MsgSettingActivity, UserCollectionActivity, TopicSectionActivity, BalanceRecordsActivity, TargetFragment and probably others, plus the adapter code that calls the callbacks. I'm deliberately not renaming adapter methods like OooOO0o or OooO0o0 in this pass, to keep the scope to the listener. For checking, the project needs to compile, and in VipDetailActivity a tap on a price item should still select it while a long-press does nothing. A quick test should confirm that the adapter sends a tap to onItemClick and a long-press to onItemLongClick, not the other way round.